The ad-width calculation in RtfLoadTask picks the window-metrics path by comparing the SDK level against the bare number 30. Readers have to recall which Android release that is. The check should name the release, matching the cleanup of raw Android constants elsewhere in the app.

In RtfLoadTask the banner width in dp comes from dividing a pixel width by displayMetrics.density. On API 30 and above the pixel width is the current window bounds from viewRtf_Reader's WindowManager. Below that it is displayMetrics.widthPixels. The gate is written as Build.VERSION.SDK_INT >= 30, a magic number. The same pattern in PDF_Reader_One and ViewFiles_Reader is being switched to the named constant. Other files also swap raw values for Android's names: 33 for TIRAMISU, 0 for PERMISSION_GRANTED, 128 for FLAG_KEEP_SCREEN_ON.

Build.VERSION_CODES.R is API 30, so the condition stays >= at the same level and behaviour does not change. Build is already referenced here, so the constant resolves with no new import. The comments already say "API 30+", which still reads correctly. Nothing new needs a test.